When someone who is not signed in taps the chatting group action, they always get the plain VIP login screen. On apps with chatting enabled, they then have to find the messages again themselves. On those apps they should sign in through the message centre and carry straight on to the messages. Apps without chatting should behave as they do now.

Right now `ChattingGroupCallback.onLoginRequired` always calls `VipLoginActivity.startForResult` with `owner.activity` and `owner.loginRequestCode`. It never checks whether chatting is on, even though the success path already looks at that. So a signed-out user lands on the generic login, and the result probably just returns to the host, not into chat. I'm branching on `owner.application.isChattingEnabled()`. When it is true, I call `ChattingLauncher.openChatting(owner.activity, chatTitle, null, false)` and let the message centre handle sign-in before showing the messages. When it is false, I keep the existing login call, so hosts without chatting still get their request code back.

I'm not wrapping login in a second step of my own. I still need to confirm that `openChatting` really prompts for login when there is no session; otherwise this opens an empty or broken chat screen. The class comment needs updating to match. A test should check both branches: with chatting enabled, `openChatting` is called and the login activity is not; with it disabled, `VipLoginActivity` is started with the host's `loginRequestCode`.